This image item binding class, like several sibling layout bindings, talks to the data-binding base class through opaque single-letter methods (X, Z, f0, d0, f_2.c0) instead of the standard ViewDataBinding contract. It does not cleanly provide the full set of required overrides, so it is hard to read and hard to build against the normal library. The binding should use the standard data-binding API by name, keep its current behaviour, and supply every required override for a layout that has no variables or observable fields.

The constructor maps the layout's views through f_2.c0(view, 9, sViewsWithIds) and casts slots 0 to 8 into the base constructor. It then sets mDirtyFlags to -1, clears frameB's tag and calls f0(view). Under the object's monitor it sets the flags to 1 and then calls d0(). X clears the flags under the same monitor, and Z reports whether they are non-zero. The behaviour is fine. The problem is that none of it reads as the data-binding contract, and the set of overrides the base class requires looks incomplete.

I will move to the library's real names: mapBindings(null, view, 9, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. I could keep the set-flags-then-rebind block inline in the constructor. Instead I will make it a public final invalidateAll override and have the constructor call it, because invalidateAll is the public entry point callers use to force a rebind, and the constructor does the same thing. Making it final avoids the usual worry about calling an overridable method from a constructor. This layout binds no variables and observes nothing, so setVariable and onFieldChange both return false, which tells the framework the variable id is unknown and no field change matters.

The existing comments still name X and Z, so they must be rewritten to match the new names. The sibling bindings (GridScreenBinding, ProgressItemBinding, TextPairBinding, ProfileBinding, PagerScreenBinding and others) get the same treatment so that they all follow one pattern. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.